On the received-inquiries list, pulling to refresh can leave stale rows on screen or crash the list when the data empties underneath it. Paging can also drift, skipping or repeating pages. The list should always match its data, and the next page should follow the page just loaded.

When a page-0 response arrives, on success or failure, the callback empties mData and tells the adapter nothing. Until something else triggers a notify, the ListView still believes the old row count. It can draw stale rows, or throw because the adapter's content changed without notification. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both onSuccess and onFailure. I keep the clear inside the callback so the old rows stay visible until page 0 answers.

Paging advances with mPage++, which depends on whatever mPage holds when the response lands. If a refresh and a footer load overlap, or mPage was reset in between, it probably drifts. Setting mPage = curPage + 1 ties it to the page that was actually requested. The sibling fragments with this same pattern get the same treatment. A test should check that the list empties visibly on a failed refresh and that mPage equals the requested page plus one.